The graph menu code, and the similar series-building code in the abstract graph action, uses a bare 0 wherever it means the integer result type. Every other type it handles, such as float, millisecond time and status, goes through a named ChartHelper type. Names like "zero only" or "ALL_ZERO" hide the fact that these flags mean "every series is an integer series", and the comment about "type 0" results is unclear. The integer type should read as a type everywhere it is tested or passed to the theme, and charting behaviour must stay exactly as it is.

In GraphMenuAction the integer type appears as a literal 0 in three places. showResultGraphs charts a check only if its result type is ChartHelper.TYPE_FLOAT or 0. createResultChart calls applyDarkTheme with 0.0 and 0. createGraphChart keeps a zeroOnly flag that is cleared whenever a series type is not 0, then picks 0 as the theme type when that flag survives. GraphAction does the same thing with ALL_ZERO and datasetPlotType = 0. The comparisons beside them all use named constants: TYPE_TIME_MS, TYPE_STATUS, TYPE_FLOAT. So the 0 is probably the integer type that parseTypeName returns, but nothing in these files says so, and a reader cannot tell it apart from "no type" or a default.

The fix is to use ChartHelper.TYPE_INTEGER in every one of those spots. I also rename zeroOnly to integerOnly, and ALL_ZERO to ALL_INTEGER, so the flags say what they track. I could leave the flags as they are and only add comments. That would keep the magic number and still let the next type added to ChartHelper clash with it silently, so I prefer the named constant.

The change must not alter behaviour, so TYPE_INTEGER has to equal the value that parseTypeName currently hands back for integer columns, which is 0. If ChartHelper does not define it yet, I add it with that value. If it already exists, I check that its value is 0 before relying on it. The precedence in createGraphChart and GraphAction stays the same: time first, then integer, then status, each overriding the one before. That means that with no series at all, status still wins, and mixed types still fall back to float. The comments that mention "type 0" or "all-zero" get reworded to say integer.

Two small cleanups come along because I am already in these files. In actionPerformed, menu.show recasts e.getSource() even though the same value is already held in the local component, so I pass component directly. In GraphAction the iterator variable s becomes iterator. Neither changes what the code does. I should still search the project for other places that compare a column type against a literal 0 or pass 0 as a chart type to applyDarkTheme or loadSeries, so the convention is consistent everywhere.

A test should pin down that ChartHelper.TYPE_INTEGER equals the value parseTypeName returns for the integer type name. It should also check that the type resolution picks integer when every series is integer, status when there are no series, and float for a mix such as integer plus time. For showResultGraphs, a check whose result type is integer still gets a panel, and a check with an unsupported type still gets none.